The edge effect cache relies on a project-local Orientation type and a units Constraints helper just to tell vertical from horizontal and to check whether a size is known. It should work directly with Compose's standard Orientation, so callers in Compose code can pass their own orientation value without conversion.

Right now EdgeEffects imports app.dispatch.Orientation and units.Constraints. When it creates an effect, it picks EdgeEffectApi31 on API 31 and above and Rule below that, then sets the shared color. It only sizes the effect when Constraints.isEqual(this.size, 0L) is false. After that it passes the two halves of the packed size in order for Orientation.Vertical and swapped for horizontal. The size is a plain long, so comparing it directly with this.size != 0L says the same thing without pulling in a helper. It does assume isEqual is a plain equality check, which I still need to confirm.

I'm switching the import to androidx.compose.foundation.gestures.Orientation. The Vertical comparison keeps the same form. Every caller that constructs or queries EdgeEffects with the old enum probably has to move to the Compose enum too, and the old type may become unused. A test should check that a zero size leaves the effect unsized. It should also check that a size like (300,500) comes out 300x500 for Vertical and 500x300 for Horizontal.